When someone opens the explore-city screen with no recent cities saved, the popular cities list stays empty until they type something and then clear the search box. It should appear as soon as the recent list has been read, whether or not any recent rows exist. The reload also rewrites the recent list that the on-screen adapter is bound to from the background thread, which can make the list flicker or crash. A pending delayed search action can also still run after the screen has closed. All three should be fixed so the screen behaves predictably.

Right now `showRecentCityView` reads the recent rows with `getDataByCategory(CommonDao.DB_EXPLORE_CITIES_RECENT_LIST)` on a worker thread. When there are rows, it clears `recentCityMap` and `recentCityList` right there on the worker thread, parses each row into a `CountryModel`, and only then posts to the UI thread. There it rebuilds the recycler, binds a new `ExploreCityAdapter` to `recentCityList`, and calls `showPopularCities`. When there are no rows, nothing is posted at all. The comments say so: the empty-text branch of the watcher is left to show popular cities. So a first-time user sees no popular section until they type and clear.

The fix for the empty case is an else branch that posts `showPopularCities` to the UI thread. The existing recent views and lists stay as they are. I want the call on the UI thread for the same reason the populated path posts its work: it touches views. The second problem is that `recentCityList` is the backing list of whatever adapter is currently attached. Clearing it and adding to it off the main thread, while the old adapter may still be drawing, invites inconsistent-state errors in the recycler. I'll parse into a local `loadedCities` list on the worker. Then, inside the UI runnable, I'll clear `recentCityList` and `addAll` just before the new adapter is made. `recentCityMap` is only used to build the stored JSON, not for display. I'll leave its clear-and-fill on the worker, though whether anything reads it concurrently still needs a look. I could swap in a new list object instead, but other code probably holds a reference to `recentCityList`, so refilling the same instance is safer.

Parse failures still skip a single row, and the rest still load. If every row fails, the populated branch still runs with an empty `loadedCities`. It rebuilds an empty recent section and still calls `showPopularCities`, which is acceptable. Separately, `mApplyDelayer` can fire after the activity is gone. I'll add `onDestroy` to cancel it if it's non-null before calling super. Whether the worker thread's runnable can also land after destroy still needs checking. The comment near `showRecentCityView` will be reworded to match the new behaviour.

Tests should pin down three things. With an empty recent table, popular cities show without any typing. With stored rows, the recent adapter shows exactly the parsed cities, with no duplicates across repeated calls. Finishing the activity while a delayed apply is pending runs nothing afterwards.